The task page has been reworked so that its detail view, its list request and its input handling are shared by the world map, the fief scene and the reward pages. The Banyou screen does not use that shared behaviour yet. Its task detail state, its task-list request, and its jumps to the country menu and the city/army page should behave the same way they now do everywhere else.

Today the Banyou screen does its own handling. In state 3 it calls AchieveTaskPage.drawTaskDetail to draw and AchieveTaskPage.update for input. When it needs the task list, it sets waitingForNetwork, sets returnType to 3, clears reqPending and calls sendInitReq. Codes 5 and 14 set status 8 and call PanelDraw.open, and code 14 then selects country tab 3. The jump to a city calls CityPage.open(0), then ArmyPage.closePanels, then sets selectedLevel.

AchieveTaskPage now keeps list handling (tick, handleInput, draw, as CollectPage uses them) apart from detail handling. MainScene and FieldScene call handleDetailInput and drawDetail for the detail view, so Banyou state 3 should call those two as well. Calling a general update here would probably run list logic over the detail. For the request I will call release_sendInit. HdAwardPage and NoticeList only call it when reqPending is 0, but Banyou clears reqPending itself just before, so the request still always goes out, and returnType 3 is kept.

For the country menu, status 8 now seems to be driven by CountryMenuPage. I call reset first, so that code 14's TabStore.select("country", 3) runs afterwards and the tab choice holds. I swap ArmyPage.closePanels for clearWidgets, but I still need to check that it clears the same leftover state. A test should check three things: state 3 draws the detail and sends input to the detail handler; codes 5 and 14 open the country menu, with code 14 landing on tab 3; and after jumping to a city no stale army widgets remain.